Every model serializer in the package implements an interface named `dl1`, and its overrides are tagged with comments pointing at `unnamed.dl1`. The name says nothing about what the interface is for, so it is hard to read or navigate the serializers. I want the shared serializer contract to carry a descriptive name across every serializer, with no change in behaviour.

Today `StaffMfaVerifyRequestSerializer` implements `dl1` and overrides four members. `b()` returns the child serializers, here two string serializers. `a(vr0)` decodes a `StaffMfaVerifyRequest` from a composite decoder. `e()` returns the descriptor. `d(Encoder, Object)` encodes the value. Each override carries a `// unnamed.dl1` comment. The same pattern runs through CpMonth, PlatformSettings, OkResult, Error, Org, Problem and many other serializers. All of them are model serializers, so I rename the interface to `ModelSerializer`. That name fits every implementer, including generic ones like `OkResultSerializer` that wrap a value serializer.

Only the interface name and the override comments change. The method names `a`, `b`, `d` and `e`, their signatures and the bodies stay as they are. Renaming those methods would spread much further, because other callers probably depend on them, so I leave them for another time. The interface declaration itself has to be renamed. Every remaining reference to `dl1` also needs a look: other implementers, casts, and fields or parameters typed as `dl1`. Otherwise the build breaks. Since behaviour should be identical, the real check is that the project compiles and existing serialization round-trips still pass. A round-trip for `StaffMfaVerifyRequest` should keep `mfaToken` and `code` at indices 0 and 1.